Our product-card adapters, including the proxy recommend-goods V3 adapter, round only the top corners of product images using the app's own `RoundedCornersTransform` helper. We already depend on the wasabeef Glide transformations library, which provides the same behaviour. Maintaining our own duplicate makes it unclear which one to use and spreads effort across two implementations. We want every adapter to use the library's rounded-corners transformation. Radii and top-only rounding should stay the same for each adapter, so nothing changes visually.

This adapter holds a `cornersTransform` field of the in-house `RoundedCornersTransform` type. Both of its constructors build it the same way: a radius of `DensityUtils.dp2px(getContext(), 8.0F)`, a margin of 0, and `CornerType.TOP`, so product thumbnails get rounded top corners. The library's `RoundedCornersTransformation` takes the same three arguments and has a `CornerType.TOP` as well. I can swap the type and keep every argument as it is. The rest of the class, including where the transform is handed to the image loader, can stay untouched, assuming the loader still accepts the library type. That needs a check.

I could have turned our helper into a thin subclass or alias of the library class. Replacing it at each call site is simpler, though, and it leaves nothing ambiguous behind. The same swap has to happen in the other adapters that build this transform: GoodsAdapter3, ProxyGiftGoods, HomeCategoryListAdapter (Kotlin), GiftGoodsGridAdapter, TopicGoodsItemAdapter, ProxyShelfGoods and AdapterShipping. Each one keeps its existing radius (8, 6 or 4 dp) and its top-only corner setting. Some files still keep other `com.dalnovel.point` imports around the replaced line, and those stay. Once nothing refers to the old `RoundedCornersTransform`, it can probably be deleted, but I still need to search for remaining users first.

The risky part is behaviour, not compilation. I need to confirm that the library's margin handling and corner enum mean the same thing as ours did, and that the library's cache key doesn't collide with differently configured instances. A test, or at least a screenshot check, should show that a bound item's image has only its top corners rounded, at the expected pixel radius for that adapter.